When several photos are picked together in the chat screen, each one is uploaded, but the messages sent to the other side can be wrong: one picture may be sent twice while another never arrives. The image message seems to carry whichever upload URL came back last, not the URL for that particular photo. Separately, our own just-sent pictures are sometimes not shown from the local file on devices whose external storage path does not contain "sdcard". Every picked picture should be sent exactly once with its own URL, and locally saved pictures should display on any device.

After a multi-pick, the PICK_DATA result resizes each path in SendMsgBimp.drr, saves it under belmetia on external storage and starts an upload per picture. Each upload thread reads the response, calls JSONParser.parseUploadImage, and on success posts message 11 with the row's map. The handler for 11 then sends an "img" socket message using Constants.currentPicUrl. That value is a single global that the parse step overwrites. With two uploads in flight, the second parse can replace it before the first message 11 is handled, so both sends carry the same URL and the other picture is lost.

I want each upload to keep its own URL in its own row. Inside the upload thread, right after a successful parse, I copy Constants.currentPicUrl into the map under "picUrl". Handler case 11 then reads the URL from that map instead of the global. Parsing and copying have to happen together, or another upload could still set the global between the two steps. So I wrap both in a block synchronized on JSONParser.class. That lock only covers this call site, though. Whether other places that call parseUploadImage and read currentPicUrl need the same treatment still needs a look. I keep the existing rule that an empty URL sends nothing. Since "picUrl" is only put on the success path, message 11 always has it.

The adapter currently decides a row is a local file when its content contains "sdcard". The saved path is built from external storage, which on many devices is something like an emulated storage path with no "sdcard" in it. Such rows fall through to Picasso as if they were URLs. A remote URL that happens to contain that text would also be misread. I'll test instead whether the content starts with Environment.getExternalStorageDirectory() plus "/belmetia/", which matches where these pictures are written. The PICK_DATA comment is reworded to describe the path the same way.

A test should pick two small images of different colours in one go and wait until exactly two messages reach the relay. It should then look up the uploaded bytes behind each message's URL and confirm that exactly one is the blue image. That pins down that each picture went out once with its own URL. It should also open both rows in the viewer.